On the member view screen, the blood group row stays visible even when the member has no blood group (code "0"). The zoomed member photo also tries to load an image when the stored path is the placeholder "NA". Both should show nothing meaningless: hide the row, skip the image load.

Right now the code overwrites `bloodGroup` with the result of `getBloodGroup(bloodGroup.trim())`. It then checks whether that result equals "0". `getBloodGroup` probably maps the numeric code to a display label such as "A+", so the returned string is almost never "0". The "hide if 0" branch therefore effectively never fires, and an unset blood group shows up as a visible row. I'll keep the trimmed raw value in its own local, `bloodGroupCode`. I'll test "0" against that code and still pass the mapped label to `mMemberBloodGroup`. Comparing against whatever `getBloodGroup` returns for "0" would tie the check to that mapping's output, so I won't do that. The separate null/empty branch above stays as it is.

For the zoomed image, `mLocalImagePath` can hold the literal "NA", not null. Glide then gets an https-ified "NA" URL, which is a pointless, failing load. I'll extend the null guard to skip "NA". Whatever the else branch does for a missing image probably then applies. A test should pin down that a code of "0" hides `mBloodGroupLinear`, that a real code shows its label, and that "NA" triggers no Glide load.